Downloading a component script package does not work. The download should return a zip archive containing the component's script files together with its XML data file, renamed after the script. Today the archive is broken or missing the XML, so users cannot retrieve a usable package of a component's scripts.

In the export method, the temp output directory and the zip target are built from the same name, so `zipPath` points at the very directory being zipped. The XML input is looked up directly under `path` rather than under its `xml` subfolder. The XML output is the output directory's path with a trailing separator, not a file, so the copy cannot produce a named file. I'll give the zip its own `.zip` name beside the directory. I'll read the XML from `path` + "xml" + separator + `getDataName()` + ".xml" and write it into `outPutDir` as `getScriptName()` + ".xml". Using `new File(outPutDir, …)` is cleaner than more string concatenation.

In `doZip`, the underlying stream `os` is closed before `zipOut`. Closing `zipOut` writes the central directory through `os`, so I'll close `zipOut` first, then `os`. The action that builds `path` discards the result of `concat`, so it has to assign it back, or the project/components folder never takes effect. Whether the resulting path's double slashes still resolve on every platform probably needs a look. A test should check that the zip file exists, opens as a valid archive, and contains the script files plus an XML named after the script.